Both asset-reading methods in AssetsUtils end with the same hand-written null-check, try, close and printStackTrace block in their finally clauses. The wanted outcome is that this cleanup goes through the project's shared stream-closing helper. That removes the duplication and keeps close handling the same everywhere.

In both methods of AssetsUtils the finally block checks `in` for null, calls close, and catches any IOException from close and prints its stack trace. The two copies are identical. They repeat what the image loader package already offers in IoUtils.closeSilently, which probably does the same null check and swallows the close exception. I still need to confirm whether it prints anything or stays quiet. If it stays quiet, the only visible difference is that a failed close no longer writes a stack trace. That seems acceptable for cleanup on an asset stream that has already been read or has already failed.

I'm reusing the existing helper instead of adding a private close method here, so the framework has one closing idiom. The cost is a dependency from the utils package on the imageloader utils, which is worth noting. Nothing else in the file needs to change. The outer catch blocks still print read failures, and the return values stay the same. A test should open a real asset and a missing one (a null stream) and check that neither path throws from the finally block.